Trigger codes are written as bare integers wherever triggers are published or checked. Here the visual compares against 1, service handlers publish 1 for a start, and 2 is used for completion. These magic numbers are hard to read and easy to get wrong. Everyone should refer to the same named meanings, so that publishers and consumers plainly agree on what each code is.

Right now this visual's event handler checks event.isTriggerEvent(). If the trigger code equals the literal 1, it calls resolveBufferedEvents(). Any other trigger returns without doing anything. The comment says code 1 "clears the aggregate", but nothing in the code ties 1 to the start trigger that ServiceHandler_A publishes with new AnalysisTrigger(inis,1,0). Request processing returns a trigger with code 2 when there is no return data, and that meaning is just as implicit. Keeping literals in several places invites drift.

I'll put the codes in a shared constants class, TriggerCode, with STARTED for 1 and COMPLETED for 2. Then I'll replace the literals at each publish and compare site. Behaviour must not change, so the constants have to keep exactly those integer values, and the == comparison has to stay valid for whatever type getTriggerCode() returns. Other consumers that compare trigger codes probably need the same update and still need a search. A test should check that a STARTED trigger still resolves buffered events and that other codes are still ignored.